The async-failure test for job 8 drives the device service directly and only checks that the error event comes from the service. Applications listen on the control (the POSPrinter), so the test should show that an asynchronous print failure reaches an error listener registered on the control, with the printer as the event source.

Right now the job8 test registers its listener with m_service.addErrorListener. It opens "MTPOSPrinterSIM", claims, enables and turns on async mode, all by hand on m_service. Then it prints a bitmap whose file has already been deleted, expects a JPOS_E_NOEXIST error at JPOS_EL_OUTPUT, asserts the source is m_service, and closes the service itself. That proves the service fires the event. It does not prove the event reaches an application using the control, which is the path users depend on. The source the control's listeners see is probably meant to be the control, not the service.

I'll register the listener on m_control and use the existing ready() helper for open, claim and enable, so the test matches the other tests. Then I set async mode on the returned printer and print. The error code and locus assertions stay as they are. The source assertion becomes assertSame(printer, …). The explicit close goes away, on the assumption that the shared teardown or helper handles cleanup, which I still need to confirm. The test is renamed to say ErrorListener rather than the service's.